Fully qualified field proposals in the view provider content assist come out wrong when the database name is present but the schema name is blank: no dot follows the database name. Also, after two proposals clash and get qualified, the new entry is still indexed under its old unqualified text, so lookup by its displayed qualified text fails. Both should be fixed so qualified names are well formed and proposals resolve correctly.

The qualified name is built in two steps. If the database name is non-blank, it is appended in upper case. The dot separator is appended only inside the nested schema check, where the code adds a dot, the upper-cased schema name, and a trailing dot. So a blank schema leaves the database name with no following dot before the table name. I will attach the dot to the database name itself and have the schema branch append only the schema name and its trailing dot. When the schema is present the result is the same as today.

In the collision handling, the existing entry is re-added under its new insert text, but the new entry goes back in under newEntryText, the key it had before qualification. Lookups by presentation id then miss it. I will key it by its current insert text run through MSLConfigureSlash.checkForSlash. This probably matches how keys are normalized elsewhere in the file, but that needs a check. Tests should cover a blank schema with a non-blank database, and a name collision that is then looked up by its qualified text.